The speedfolder extraction in ExpandToDiskPMZ still logs through InstallLog. Other classes are moving to the shared DebugLog facility. Because of that, its per-entry messages (MD5, size, entry name) end up in a different place from the rest of the diagnostic output. They should go through the common debug logger, with the message text left as it is.

Right now, when ExpandToDiskPMZ extracts an entry, it reads the MD5 from the hashtable under PatternMatchingZipper.kMD5. If the MD5 is present, it logs the MD5, size and entry name through InstallLog.logInfo. If not, it logs only the size and entry name. Nothing else about extraction depends on this logging. The work is part of a wider consolidation: other classes are swapping InstallerLog, MirebexLog and similar imports for DebugLog. This class is one of the ones still left behind.

The fix is small. I replace the InstallLog import with DebugLog and keep the same logInfo calls and string concatenation in both branches. That way the wording and the null-MD5 branching stay exactly as they are. I assume DebugLog exposes a static logInfo(String), but I still need to check that. I also need to check whether any other code still needs InstallLog before anyone removes it. There is no behaviour to test beyond the fact that it compiles. At most, a check could confirm that extracting an entry with and without an MD5 produces the same messages as before in the debug log.